The user data mapper no longer builds against the current user model. All four of its mapping paths (stored user data, API response, app user, database record) still pass the registration-number list under an outdated argument name. The mapper needs to fill the model's registration-number list again, with each path's current contents and flags kept as they are, so the module compiles and login and relogin keep working.

UserDataMapper builds the user model in four places. Each one passes the registration-number list as the named argument regNumInfosList. The repository code reads that list as user.regNumberInfos, so the model's constructor parameter is probably now called regNumberInfos. Kotlin named arguments must match the parameter exactly, so every one of these calls fails to compile. The fix is to pass the list as regNumberInfos in all four places. I won't add a secondary constructor or alias to keep the old name alive, because that would leave two names for the same field. Other places that still build the model with the old name need a look.

The contents of each list must stay exactly as they are. From stored user data, null entries are dropped and the selected and default flags are copied unchanged. From the API model, nulls are dropped, every entry starts unselected, and a missing default counts as false. From the app user, there is always exactly one entry built from matricola, neither default nor selected. From the database record, the list is passed straight through. A test should map each kind of source and check the resulting regNumberInfos against these rules. That includes null entries in the input lists, and confirming the database path keeps its firebaseId while the other paths leave it empty.